Response handlers across the app compare statusCode against a bare 200 literal, each in its own place. The meaning of "success" should be defined once and shared, so the check reads clearly and cannot drift between screens if the success code ever changes.

In this follow-lambda, a non-null SuccessResponse whose statusCode equals 200 sets the text to the btnUnfollow dynamic string and sets isFollow.element to false. Any other code, or a null response, leaves both as they were. The literal 200 is repeated in many handlers: OTP, comments, bookmarks, goals, search, token refresh and others. Nothing ties them together, and a reader has to infer that 200 means success. I want one named value in Constants, which this file does not import yet, and every handler comparing against it.

A shared constant fits better than a helper on each response type. The responses are different classes, and a plain equality swap keeps each handler's own extra conditions, such as data non-null or a non-empty list. The constant must equal 200, so behaviour stays the same. A test should pin down that a 200 response flips the label and the flag, and that a non-200 or null response leaves both unchanged.